The map screen code no longer compiles against SiteMapVM. The legend sheet needs the user's account to decide whether to show the favourites legend item, and the map action handler needs to switch the bottom sheet mode. Both are private today, so these callers cannot reach them.

SiteMapVM holds userAccount as a private constructor property and keeps bottomSheetModeFlow as a private MutableStateFlow. Outside code gets only the read-only bottomSheetModeState. MapScreenLegendSheet reads siteMapVM.userAccount.isLoggedIn to decide whether favourites appear in the legend. MapActionLambda sets vm.bottomSheetModeFlow.value to BottomSheetMode.ChargerList(site, false). Neither call resolves while both members are private. The same kind of widening is happening elsewhere: StationListVM exposes userAccount, locationService and site, and AbstractMapVM exposes visibleRegionState.

I could add a setter method or a forwarding property instead. But the callers already use these exact names, so the simplest fit is to drop the private modifier on both. Making the flow public means any caller can write the mode. bottomSheetModeState stays read-only and still derives from it, so existing observers are unaffected. There is little to test beyond compilation. A test could check that writing ChargerList through the flow shows up on bottomSheetModeState.